Many screens and dialogs bind their view model by passing the bare number 22 as the data binding variable id. That magic number silently breaks if the generated ids ever shift. Each binding should refer to the layout's `viewModel` variable symbolically, so ids stay correct across rebuilds.

Right now VideoChatActivity.onCreate calls bindViewModel(this, 22, VideoChatUIVM::class.java). The 22 is meant to be the generated id of the layout's `viewModel` variable. But data binding assigns BR ids in sorted order across every variable name in the module. So adding or renaming any variable anywhere can move `viewModel` off 22. The view model would then be set on the wrong variable, or not at all, and the compiler would not notice. The same literal appears in several other activities, dialogs and fragments, some with comments explaining "22". All of them need the same fix, so I'm doing them together.

The fix is to import com.lorbevel.blind.date.BR and pass BR.viewModel. That keeps the id tied to the name the layouts declare. Row models that return 22 from getVariableId probably share this problem and still need a look. A check should confirm each layout declares a variable named `viewModel`, or BR.viewModel won't bind it.